Confirming "mark ineligible" in the transaction details screen reaches straight into the details view model's refresh field. That field should be reached through the view model's public accessor, so the view model can keep its internals private without breaking this confirm handler.

Right now MarkIneligibleConfirmHandler calls execute on detailsViewModel.refresh. It passes the view model's scope from CoroutineScopeUtils.viewModelScope and a new AdjudicateCardContinuation as the work. It then clears the horizontal menu in the same call, without waiting for the refresh. The handler depends on refresh being a directly visible field. The view model is probably changing so that refresh is only exposed through getRefresh(), and then this direct access no longer compiles. The fix is to read the command through getRefresh() and leave everything else alone. The scope, the continuation, and the order of "start the refresh, then clear the menu" all stay the same.

I should look for other places that read detailsViewModel.refresh directly and switch them over the same way. A test should check that confirming starts the refresh command with an AdjudicateCardContinuation. It should also check that the menu is still cleared when binding is non-null and is skipped when binding is null.